Geofence monitoring is still built on the `geofencing` and `tasks` packages: the region type, request builder, client factory and success/failure listeners. The rest of the app now uses Google Play Services. The map screens for tours and contests are built on its maps library. Geofencing should run on the Play Services location API so that tour stops and districts are monitored by the same platform stack as the rest of the app. Registering, removing and rebuilding tour and district geofences must keep working as it does now, including the per-entry error handling and the permission handling.

Today the manager holds an `ArrayList` of `GeofenceRegion` objects and a `GeofenceClient` obtained from `GeofencingServices.getGeofencingClient`. It also has two listener fields typed as `SuccessListener<Void>` and `FailureListener`. Tour and district entries become regions through `GeofenceRegion.Builder`, each inside its own try so that one bad coordinate or builder rejection drops only that entry. `buildRequest` wraps the list in a `GeofenceRequest` with initial trigger 1. `addGeofences` and `removeGeofences` call the client and chain `addSuccessListener` / `addFailureListener`, and both catch `SecurityException` to log the fine-location hint. It is unclear where these package names come from. The new contest and tour map screens already import `com.google.android.gms.maps`, so the location side should move onto Play Services as well.

The method shapes I depend on line up closely with Play Services: `Geofence.Builder` (request id, circular region, expiration), `GeofencingRequest.Builder` (initial trigger, addGeofences), `LocationServices.getGeofencingClient(Context)`, and Tasks from `com.google.android.gms.tasks` with `OnSuccessListener` and `OnFailureListener`. That makes the move mostly a matter of swapping types. The listener chaining becomes `addOnSuccessListener` and `addOnFailureListener`, and the client lookup in the constructor and both lazy-init branches goes through `LocationServices`. I considered keeping a thin wrapper with the current names over Play Services, but that only adds a layer nobody needs. The public field types (`geofences`, `geofencingClient`) change with it, so any callers that touch those fields directly need a look.

I am keeping the literal values. Expiration stays at -1, which I believe matches Play Services' never-expire constant. Initial trigger stays at 1, which I believe is the enter trigger. Replacing them with named constants would be clearer, but this step should keep the existing numbers so behaviour is unchanged. The `SecurityException` handling stays, because Play Services throws it when the fine-location permission is missing.

One edge case worries me. The comment on `buildRequest` says it builds from whatever the list holds, even when the list is empty. The Play Services request builder probably throws `IllegalArgumentException` on build when no geofences were added. If all entries fail to parse, `addGeofences` could then throw something other than `SecurityException`, and the surrounding try would not catch it. I need to check what the rest of `addGeofences` catches, and whether the callers guard against an empty list, before I trust that path. The pending intent from `getPendingIntent` is passed through unchanged. Its mutability flags may matter on newer Android versions, so that also deserves a look.

Outside this file, the build needs the Play Services location dependency next to the maps one, and any code still importing the old `geofencing` or `tasks` packages has to move too. That probably includes the broadcast receiver or service that handles transitions, and anything reading `GeofenceRegion` from the list. The manifest must already declare the fine-location permission that the log message refers to.

A test should mock the `GeofencingClient`. It should check that adding district geofences builds one `Geofence` per valid entry, with the expected request ids including the `district_` prefix, and that one malformed latitude drops only that entry. It should confirm that the request uses initial trigger 1, and that both listeners are attached to the add and remove tasks. It should also check that remove uses the same pending intent as add, and that a `SecurityException` from the client is caught rather than propagated. I also want a case with an empty list, to pin down whatever behaviour I settle on there.